The environment test only checks that plain log messages reach the log file and that writes stop at the limit. Nothing confirms that dumping a document's properties through the logger writes a prefixed header and readable name, type and value lines.

The test currently sends four messages to a file logger and expects exactly three lines. The fourth, "past the limit", is dropped because the file's write cap is reached. So if I call env.logProps on a new blank Writer document at that point, its output would be dropped too. I raise the cap with file.setMaxWrites(100) after the capped message and before the dump. A fresh OWriterDoc(null) gives a predictable empty document, so its CharacterCount should read 0.

An exact line count would tie the test to the office's property set, which probably varies between versions. Instead I assert more than ten lines and check the content. Line index 3 must end with "pfx:Doc:". That also confirms the dropped message stays dropped after the cap is raised. One line must contain "pfx:   CharacterCount, Type[long], 0" to pin the indent and the name, type, value format. The existing assertions on the first three lines stay as they are.